The field names on the entry-row binding base class no longer match the view ids in the layout. Code written against the layout can't use those ids to reach the views. The binding fields should be named after the layout ids, so that call sites and the layout read the same way across the project.

Today MinimalDataEntryBinding exposes initialView, titleText, subtitleText, iconImage, overflowText and overflowButton, plus entryLayout. The constructor takes views in that order. VaultEntryBinding calls it with slots 4, 2, 1, 3, 5 and 6, then slot 0 for entryLayout. I want the names to follow the layout ids: category, content, description, favorite, initial and overflow. I'm keeping the parameter order and types unchanged, so the slot mapping in the subclass stays valid. Only the names change, and the existing comment about slot 4 and slot 5 needs the new names.

Several things have to change alongside this. VaultEntryBinding's setTag calls and its BindingAdapters calls have to move to the new field names. The adapter names probably shift too, to bindCategoryColor and bindEntryText. Its imports move to app.ui.binding and app.listeners, and its refreshBindings becomes an overridden invalidateAll. Sibling bindings are getting the same treatment, for example seekbar, pin, labelText and contentText. Anything else that reads the old fields still needs a search to find it. A test should inflate the entry row and check that each renamed field is the view with the matching id. That check would catch a slot swap, such as category against initial.